The spline helpers hold several single-use temporaries that make them harder to read. One local in the length loop even shadows the `distance` function. I want these tidied so the code reads directly, with exactly the same results, since snake rendering depends on these routines.

In `rotate`, `x` is a copy of `v.x`. That copy would only matter if `v` changed while the expression is evaluated. It does not: a fresh `Vector3` is built from two expressions that only read `v`. So using `v.x` in both places gives the same result. In the total-length loop of the resampler, a local named `distance` holds the return value of `distance(p1, p2)` and is used once. It shadows the function and invites confusion, so I fold the call straight into `totalLength`. The later `distance >= d` comparison sits in the second loop and probably uses that loop's own variable, which I'll confirm before touching anything. The same goes for `newPoint`, which I inline into the `Splines.add` call.

None of this should change behaviour. A test should still pin down `rotate` for a known angle, and check that resampling returns evenly spaced points with the same count as before. Related callers get the same inline cleanup.